SelectionPointQuery cannot be used with the accessor names that other query and selection classes are moving to. Callers that read a query's selection geometry via getSelectionGeometry() or its result fields via getResult() cannot do so here. It should answer both, returning exactly what the existing accessors return.

Today SelectionPointQuery exposes the clicked point through getSelectionPoint(), typed IPointCollSinglepoint, and the label query's result fields through getResultFields(). Nearby classes are gaining the same kind of aliases, for example SelectedColumns and CenterResolver. So the need is a consistent vocabulary across query types, not new behaviour. I add getSelectionGeometry() and getResult() as thin delegates. I keep the existing names rather than renaming them, so current callers keep compiling. I import AbstractQueryResult so getResult() can declare it as its return type.

I still need to confirm that getResultFields() returns something assignable to AbstractQueryResult. I also need to check that LayerResultQuery and its ancestors declare no getResult() or getSelectionGeometry() with a different return type or signature, because that would clash or silently override. Nulls pass straight through. A test should pin down that each alias returns the very same instance as its original accessor.